When the Ebates cash-back question's data has no merchant, pressing Next with a valid email address fails instead of accepting it. Such questions should accept a valid email the same way they do when a merchant is present, so users are not stuck on the step.

In `validate()`, a valid email from `etEbatesMail` leads straight into `AnalyticsTracker.trackEvent`, which reads `snapCurrentData.data.merchant.name`. The doc comment even says data.merchant must be set on that path. When the question's data has no merchant, or there is no data at all, that dereference throws before `return true` is reached, so a correct email never gets accepted. Analytics is secondary here. The answer itself does not depend on the merchant, so I guard only the tracking call on `snapCurrentData.data` and `data.merchant` being non-null. Then the method returns true for any valid email. I am not making merchant required or substituting a placeholder name, because that would log misleading events. The invalid-email path with its alert stays as it is, and I update the doc comment to say that tracking happens only when a merchant is present.

A test should load a cash-back question, remove its merchant, prefill the email, and check that submitting at Next records that email as the value. This pins down that the missing merchant no longer blocks acceptance.